Several places that add views in code pass raw numbers like -1 and -2 as layout dimensions. Examples are the loading spinner in showLoadingView, ad rendering, and the toolbar layout in BaseActivity. These are hard to read and easy to get wrong. Their sizing should be spelled out with the named framework constants, and behaviour should stay the same.

In showLoadingView, when show is true and no loading view exists yet, the code creates a ProgressBar tagged LOADING_TAG. It adds that to content with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is WRAP_CONTENT, but a reader has to know that to see the spinner is sized to itself and centred. The same habit shows up where ads render into their container (-1, -1) and in BaseActivity's toolbar root (-1 for width). I want the intent visible at the call site.

The fix is to reference ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I use those rather than the FrameLayout or LinearLayout subclass fields, so every file reads the same way. This file needs an android.view.ViewGroup import. The values are identical, so there is no behavioural edge case. The 0 height with weight 1f in BaseActivity is a real size, not a sentinel, so it stays. A test would only confirm that the spinner still wraps its content and stays centred.